When a signed-in user's record lacks a name, email or phone number, the contact form shows the literal text "null" in that field. The email field is also locked even when it is blank, so the user cannot supply one. Missing values should show as empty fields, and the email should be editable whenever the record has none.

Right now setTextFields in ContactFormActivity fills the name, email and number fields by appending "" to each value from the user data. That avoids a crash on null, but String concatenation turns null into "null". A newly registered user with no stored phone number therefore sees "null" in the number field. The email field is also disabled unconditionally, which makes sense only when the record actually has an email. I'll add a small helper that maps null to "" and otherwise stringifies the value. I'll keep the stringification because the getters' types are unclear and may not all be String. The email field will be enabled exactly when the resulting text is empty.

MembershipFormActivity needs the same email rule, gating setEnabled on whether the stored email is empty or null. A test should register a fresh user without a number, open the contact form, and assert that number_Edit_Text reads "".